Several string lookups in the SDK go through `AppUtils.getString2`, and the web payment screen re-checks order status through a private method named `checkPayResult2`. The trailing "2" is unclear and suggests a second variant that no code asks for. This makes the payment, PayPal, Google Pay, error-dialog and float-ball code harder to read and search. The string helper and the re-check method should have plain names, and every caller should use them. Toasts, failure messages, URL matching and the pay-status re-check must behave exactly as they do today.

Today every place that turns a resource id into text calls `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. This covers the return-game URL test in `WebPayActivity`, the "fill_in_completely" guard, the "pay_success" toast and the "pay_error_tips" failure. `handlePayReturn` calls `checkPayResult2` when `needsStatusCheck` is set. The observer's `recheck` calls `checkPayResult2` again while the order is not yet paid. The "2" carries no meaning in either name, so I want to drop it: the helper becomes `getString` and the method becomes `checkPayResult`.

Renaming is better than adding a plainly named wrapper next to the old helper. A wrapper would leave two entry points that do the same thing, and callers would drift between them. I'll switch every call site in one pass: `PayPalActivity`, `GooglePayUtils`, `ErrorTipsDialog`, `FloatBallActivity` and any other files that use the old name. That way nothing is left pointing at `getString2`. Before renaming I still need to check `AppUtils` for an existing `getString` overload. A clash with a method that takes the same `int` but does something different would quietly change behaviour.

For the private method, the new name `checkPayResult` matches `RetrofitUtils.checkPayResult`. That is fine because the two sit on different classes. The unqualified call inside the anonymous `Observer` in `recheck` probably still resolves to the outer activity method, since `Observer` declares no such member. I'll confirm the compiler agrees. Nothing else in the payment flow changes. The checks on bill number, amount and uid stay as they are. `onPaySuccess`, `onPayFailure` and the amount comparison keep their logic. `ErrorTipsDialog` still formats "pay_error_tips" with `errorTips`.

Because this is a rename only, a test should pin down that behaviour is the same. The same resource ids should produce the same strings. The return-game URL, with either case handling, should still trigger `handlePayReturn`. The float-ball URL prefixes and the back-key test should still match. An unpaid status should still lead to a second status request. A build-level check that no reference to `getString2` or `checkPayResult2` remains anywhere in the project would catch a missed caller.